In the mixed chat, system notices that carry actions still depend on a separate callback class to make them interactive, and the holder still uses the old package for the message action listener. The notice should show its template text with each action's label tappable: a user target opens that user, any other target opens the club. This keeps linked names in system notices working.

Today MixMsgSystemViewHolder builds an ActionCallback from chatholder, passing the holder, the item, the listener and the binding, and it imports MessageActionListener from chataction. The sibling holders are moving to actions.MessageActionListener and replacing small helper classes with inline code, so I'll do the same here. The replacement is a lambda held in actionCallback. It copies the template into a SpannableStringBuilder, using an empty string when the template is null. For each action it finds the label with indexOf and sets a ClickableSpan over that range. It then sets LinkMovementMethod on spannableTextView, which spans need in order to receive taps, and assigns the text. The hide logic that follows stays as it is. When an action matches it, the row collapses and the callback is never run.

There are several edge cases. A null label, or a label missing from the template, is skipped rather than throwing. Only the first occurrence of a label gets a span. In onClick, a missing target id does nothing. A target type of exactly "user" calls onFloatingAvatarClick(id), and every other type calls onSystemClubClick(id). A test should check that two labels produce spans at the right offsets and that each tap routes to the right listener method with the target's id. It should also check that an absent label or a null id causes no crash and no call.